When the record list is refreshed without any new games being handed to it, for example after a failed tap, it goes blank. The same games, with their date headers, should stay listed so the screen does not lose its rows.

At present, updateGameList wraps gameItems in a new GameInfoSet. If recordRecyclerViewAdapter already holds a set, it clears that set's item list before installing the new one. When updateGameList runs again without setGameItems in between, the adapter's list is the very same gameItems object. Clearing it therefore empties the list the new set is about to show, and nothing is listed. The Chat, AI and Odds fragments share this pattern and need the same guard.

I could copy the list before clearing. However, the adapter's list already contains the date headers it inserted, so setting it again would probably insert headers a second time. Instead I check identity: if the held set's list is gameItems, I only call notifyDataSetChanged and return. A genuinely new list still goes through the clear-and-replace path. The test should snapshot the listed games, call updateGameList, and assert the rows are unchanged.